The drag helper in the test harness moves the pointer in only ten coarse steps. It waits between them without rendering a frame. Game code that samples the touch once per frame can therefore miss most of a drag or see it jump. Drags in the new gameplay tests need to be followed smoothly, frame by frame, the way a real finger would be.

Right now drag sends ACTION_DOWN and renders one frame. It then sends ten ACTION_MOVE events spaced evenly toward the target, calling waitMs(100) after each, and finally sends ACTION_UP and one more frame. What waitMs does internally still needs a look. Either way, the steps are 100 ms apart, so a per-frame update sees the finger leap a tenth of the distance at a time. That probably breaks dragging things like a suit or bomb onto a person in the play tests.

I want thirty moves, each followed by advancing the main looper 33 ms with shadowOf(Looper.getMainLooper()).idleFor, run on the UI thread, and then an explicit frame(). That comes to roughly a second of movement at about 30 fps, with a rendered frame per step. The endpoints stay exact because i runs from 1 to 30 and divides by 30f. A test should check that a dragged item lands where the drag ends.